The Robolectric tests that drive the app as a person would share settings between tests. Whatever one test saves, such as a login flag or a server address, is still in place for the next test, because the settings are not re-read from the fresh preferences a new run gets. That makes tests depend on their order. The test driver also has no plain way to tap something by its visible label, whether a list row or a button. Each test should start as a new install, and a test should be able to tap what it sees by its text.

The driver already sets the Choreographer frame delay and has helpers such as the company-choosing flow and the reading of on-screen texts. Nothing resets the app's settings between tests. Cfg probably holds preferences it loaded once, so after Robolectric gives the next test an empty application, Cfg still points at the previous test's state. The simplest fix is to call Cfg.init with RuntimeEnvironment.getApplication() from a @Before hook, which is what a fresh process does. I still need to check that Cfg.init really rebinds to the new preferences rather than keeping a cached instance. I'm exposing it as a static newInstall so every test class can call it.

For tapping, I want to search the visible view tree for a TextView whose text matches the label exactly, using contentEquals so spans and CharSequence texts still match. The search skips anything not shown. A row inside a ListView doesn't react to performClick on its TextView; the list handles item clicks itself. So I walk up from the found view. If an ancestor is an AdapterView, I get the position of the direct child and call performItemClick with that position and its item id. Otherwise I click the first clickable view on the way up. If neither turns up, I fall back to clicking the view itself. When no view shows the label, the call should fail loudly with an AssertionError rather than silently do nothing.

The tests should show that a value saved in one test is absent in the next, and that firstStartBindsOwnerAndOpensLogin still opens LoginActivity. Tapping should reach both list rows and ordinary buttons.